The generated Stag type adapters, starting with ToastNodeTitle$TypeAdapter, are written against a private JSON stream package (JsonReader2/JsonWriter) and cryptic helper names like StagTypeAdapter.b_2 and KnownTypeAdapters.j. They need to use Gson's standard stream classes and Stag's readable names, so the adapters line up with the library's real API and become easier to read.

Right now parseToBean in ToastNodeTitle$TypeAdapter takes a JsonReader2 and a StagTypeAdapter.b_2 handler. It reads the "weight" field through KnownTypeAdapters.j.a, passing the current mFontWeight as the fallback. The stream imports come from gsonstream, as in the description adapter, while the other sibling adapters pull from jsonstream or a plain JsonReader. That mix of packages and opaque names is what I'm fixing. I'll switch the imports to com.google.gson.stream.JsonReader and JsonWriter, change the signature to take StagTypeAdapter.UnknownFieldHandler, and call KnownTypeAdapters.PrimitiveIntTypeAdapter.read with the same fallback argument. Keeping the fallback matters because a value the reader can't use should leave the existing value in place.

I'm keeping the control flow as it is. The handler still gets first chance through its b method, which I'm not renaming here, and the unknownField bookkeeping stays. The @Override has to keep compiling, so StagTypeAdapter and KnownTypeAdapters need to expose these names, and every other adapter has to move in the same pass. That includes the description, MVTemplate, cache-entry and KNetApiConfig adapters, where b_2, e_2 and l_2 become UnknownFieldHandler, ListInstantiator and PrimitiveLongTypeAdapter. A test should parse a title JSON with and without "weight" and check that mFontWeight is read or left at its prior value. It should also check that an unknown key is still consumed.